The converter that turns an .xls workbook into a Lua table crashes on sheets that are not densely filled. A missing first row, an absent row inside the data, a merged region over rows or cells that were never written, or a cell holding a boolean or an error value (plain or as a cached formula result) ends in an exception instead of output. Handing it an .xlsx file or a password-protected .xls also crashes it instead of reporting failure. Gaps should become empty rows or empty cells, booleans and errors should appear as their displayed text, and unreadable books should report READ_XLS_RESULT = 1.

Right now the code takes the column count from `sheet.getRow(0).getLastCellNum()`. Any sheet whose data starts below row 0 throws a NullPointerException before anything is written. The merged-region pass has the same problem. It reads the anchor with `sheet.getRow(ca.getFirstRow()).getCell(...)`, and then for every other position in the region it calls `sheet.getRow(r)` and `row.getCell(c)`, which assumes every row and cell under the merge exists. POI usually stores only the anchor of a merge, so that assumption fails easily. The `startCell`/`endCell` probe dereferences `getRow(1)` whenever `getLastRowNum() > 1`. The main row loop calls `row.getFirstCellNum()` on whatever `getRow(r)` returns, so a single null row kills the whole run.

For the first row I want `sheet.getFirstRowNum()` in place of 0. The sheet size header then reflects the first real row. Whether a completely empty sheet is kept out of this branch by the enclosing condition still needs a look. For the merged regions I don't want plain null checks, because the whole point of that loop is to copy the anchor's text into every covered cell. Skipping a missing row would leave holes where the merge should repeat the value. `CellUtil.getRow` and `CellUtil.getCell` fetch or create rows and cells, so the copy always has somewhere to go. An absent anchor becomes a blank cell, and `hc.toString()` then yields an empty string. The results need casting back to `HSSFRow`/`HSSFCell`. This creates rows in the in-memory workbook. That should be harmless, since nothing is written back. But `sheetRowNum` is computed before the merge pass, so I should check how the row loop's bound behaves if a merge reaches past the last row.

The `getRow(1)` probe only needs a null guard. If row 1 is missing, `endCell` stays 0, and the existing `endCell == 0` fallback in the loop takes the width from the current row. In the row loop, a null row should still emit its index with an empty body. Appending "}," to the already-built `rowStrData` gives `[n] = { },` and keeps row numbering continuous for the Lua side.

Cell types are the next failure. In the formula branch only string and numeric cached results are handled, and everything else goes to `getStringCellValue()`. POI throws on that for boolean and error results. I'll add boolean and error cases that print TRUE/FALSE and `ErrorEval.getText(cell.getErrorCellValue())`, which gives strings like #N/A and #DIV/0!. The outer default for non-formula cells also calls `getStringCellValue()`. There `cell.toString()` is the simpler fix, because `HSSFCell.toString` already renders booleans as TRUE/FALSE and errors as their text.

The catch block only handles `IOException`. An .xlsx file makes POI throw an unchecked `UnsupportedFileFormatException` subtype, and an encrypted book throws `EncryptedDocumentException`, so both escape and the failure marker is never printed. Adding both types to the multi-catch sends them down the same path that appends `EXEC_FILE_FAILE`.

The tests should build a sheet whose first row is index 2. It needs a missing row in the middle, a boolean cell, an error cell, a formula with a cached false result and one with a cached #DIV/0!, a merge whose second row doesn't exist, and a merge whose anchor doesn't exist. The assertion should cover the exact output: a size of {7,4}, `[4] = { }`, "m" repeated across both merged rows, and empty strings for the blank merge. The failure test should loop over a missing path, a fake xlsx starting with the PK signature, and an .xls saved under a password via `Biff8EncryptionKey`. The password should be cleared in a finally block so other tests aren't affected. Each case should expect `READ_XLS_RESULT = 1`.